The delete-progress listener's onFinish and onAbort handlers use misleading local variable names. The DeleteResultEntry name is held in `bsetName` even when the entry is a file or directory. The IBJ and BBJ values are held in `dirName` and `fName`. The type is held in `fType`. Each handler also declares an unused `fString`. A maintainer reading the debug prefix or the detail branches cannot easily tell which entry field is used where. The locals should be renamed to match the entry's accessors, and the dead variable dropped, so that behavior and output stay exactly the same.

In both onFinish and onAbort, the handler takes the event data. If it is a String, the handler logs it as it is. Otherwise it casts it to DeleteResultEntry and pulls out five values: getName, getOrder, getType, getIbj and getBbj. These go into locals called bsetName, order, fType, dirName and fName. The type then decides the message. "BSET" gives RS_DELETE_BACKUPSET. "T" gives RS_DELETE_DIRECTORY with the IBJ as detail. Anything else gives RS_DELETE_FILE with the BBJ as detail. The name goes to showStatus and into the combined message. The detail is appended only when it is not empty. In debug mode the message is prefixed with "[order]" followed by the IBJ.

The trouble is purely naming. `bsetName` suggests a backup-set name, but it is used for every entry type, including files and directories. `dirName` suggests a directory, yet it is also used in the debug prefix for BSET and file entries. That makes the old comment "prefixed with the directory name" misleading. `fName` reads as "file name", although it is really the BBJ value. Each method also starts with `String fString = "";`, which nothing reads. None of this changes behavior, but it makes the logic harder to check. Someone reviewing whether the debug prefix uses the right field has to translate the names back to the accessors first.

I'll name each local after its accessor: name, type, ibj, bbj, with order unchanged. An alternative would be more descriptive domain names such as entryName or directoryPath. But the same IBJ value serves as a directory detail in one branch and as a debug prefix for all entries. Any semantic name would be wrong for some of its uses. Mirroring getIbj and getBbj is accurate everywhere and keeps a direct mapping to DeleteResultEntry. I'll also reword the debug comment to say "the IBJ" instead of "the directory name", so it stops claiming something the code does not guarantee. The column alignment of the declarations stays consistent.

Both handlers duplicate the same block almost line for line. Extracting a shared helper is tempting, but that is a structural change with its own risk. The handlers also differ slightly after the detail block, so I'll keep this to renames and the removal of the dead variable. I'll apply the renames identically in both methods so they stay parallel. Every use has to move together: the condition checks on type, the detail assignments, the showStatus call, the combineMessages argument, and the debug prefix. Missing one would either fail to compile or, worse, bind to a field. I'll confirm that no field named name, type, ibj or bbj exists in the class or its owner that a local could shadow. That is probably fine, but it still needs a look.

Edge cases are the same as before. An empty detail for BSET still skips the appended part. A null from getIbj would still print "null" in the debug prefix, since the concatenation is untouched. Removing fString has no effect, because it is only declared and never read.

Tests should pin down that the output is unchanged for each branch under both onFinish and onAbort. A BSET entry gives the backupset message with no detail. A "T" entry gives the directory message with the IBJ as detail. Any other type gives the file message with the BBJ as detail. With debugEnabled, the "[order]" plus IBJ prefix should appear. A String payload should still pass through as it is.